The adapter timeout thread cannot be stopped. Interrupting it has no effect, because the interrupt is swallowed and the loop keeps running. Also, when a poll throws, the next poll starts at once with no pause, so a persistent error can spin the thread in a tight loop and flood the log. The thread should stop cleanly when interrupted, and the poll interval should apply after a failed poll as well as after a successful one.

In AdapterTimeoutThread.run, sleep(POLL_INTERVAL_MS) is called at the end of the try block, and the catch takes Throwable. That causes two problems. An InterruptedException from the sleep lands in the catch, gets logged as an error, and the loop goes on, so there is no way to end the thread. And any exception thrown while collecting or closing expired adapters skips the sleep, so a failure that keeps repeating makes the thread poll and log without pause.

I could check isInterrupted() or add a running flag, but the catch-all would still absorb the interrupt raised during the sleep. The simpler fix is to move the sleep out of the Throwable try into its own try that catches only InterruptedException and returns. The catch-all still protects the work section. The sleep then runs after every iteration, counted from the end of the closes.

An interrupt that arrives while the closes are running probably leaves the flag set, so the next sleep throws at once and the thread exits at that point. Tests should check two things: interrupting the thread ends run() promptly, and a poll that throws still waits the interval before the next poll. I also need to look at whoever shuts the thread down, to see whether they rely on interrupt.